The InvalidMove check never fires because its move handler is not registered as an event. Its condition is also wrong: it flags any player whose food is below 7, even when not sprinting. It should flag only sprinting while blinded or while food is below 7.

Right now `onMove` in `InvalidMove` has no `@EventHandler` annotation. Bukkit only dispatches `PlayerMoveEvent` to annotated methods, so the whole check is dead code even if the listener is registered. Once I annotate it, the condition becomes live, and it is wrong. Because && binds tighter than ||, the guard reads as "sprinting and blind, or food below 7". Any hungry player who is just walking would fall through to the check and probably get warned. The intent is that sprinting is impossible in both of those states, so the test should be sprinting AND (blind OR food below 7).

I'm adding the import and annotation and regrouping the condition with parentheses. I'm also rewriting the comment so it states the intended logic rather than explaining the precedence quirk. The rest of the flow stays as it is, including the `InvalidMove.Check` config lookup. A test should check that a walking player with food 6 is not flagged. It should check that a sprinting player who is blind or has food below 7 is flagged. It should also check that a sprinting player at food 7 without blindness passes.